The list request for notices and announcements (TZGG) sends its business code and protocol code as bare string literals, "00010028" and "0001". Many other controls do the same. These codes should come from one shared, named definition. That way a code can be checked or changed in one place, and no single control can drift out of step with the rest.

Right now TZGGControl builds its AsynEntity with ResultTZGG as the back type, then calls setBussinessCode("00010028") and setProtocolCode("0001") with inline literals. The same pattern repeats across SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl, XSPJControl, JTZYDetailControl, UserInfoControl and DACXControl. Each has its own business code, and all of them repeat "0001" as the protocol. A typo or an interface change means searching every control for matching strings.

I'll point each control at named constants in AsynServerConst, which lives next to AsynServerManager in the data.server package. Here that means BUSSNIESSCODE_TZGGLIST and USERMANAGER_PROTOCOL. I'm keeping the existing BUSSNIESSCODE spelling for consistency. Each constant has to hold exactly the literal it replaces, or requests quietly go to a different server function. The rest of the request setup stays as it is, including the overwritten-per-request field and its overlap comment. A test should check that the entity TZGGControl builds still carries "00010028" and "0001".